FavoriteUtils still imports the old Rest class from com.brivaza.bean and builds failures with Rest.fail. The project is moving to a single shared Rest in the base module. This file needs to compile against that shared class and report its delete and query errors through it, with the same messages as now.

FavoriteUtils wraps its database calls in try/catch. On success it returns Rest.success. On an exception it prints the stack trace and returns Rest.fail(e, "删除失败") or Rest.fail(e, "请求失败"). It imports Rest from com.brivaza.bean. Other parts of the project now take Rest from com.brivaza.base.bean and call Rest.createFailure, for example with msg =, with an exception, or with deverMsg =. So this file should switch to the same import and factory and stop depending on the old class. I keep the exception-plus-message overload so each failure still carries its cause and its Chinese message.

This is a plain rename, and the control flow stays as it is. I still need to check that the shared Rest has a success(...) factory, since these lines keep calling Rest.success. If it only offers createSuccess, those calls must change too. Callers probably do not need to change if they read isSuccess and msg. A test should force an exception during the delete and the query and check that each returns a failed Rest with the expected msg.